The app-open ad code in AppOpenAds does not line up with the Google Mobile Ads SDK. It imports ad classes from bare packages, uses a generic load callback, and casts the loaded ad from Object. It should compile against the real SDK types, so ads load and show through the supported API and the code stays readable and type-checked.

Today AppOpenAds imports AdRequest, LoadAdError and AppOpenAd from bare packages named ads and appopen. Its loadCallback field is typed as AppOpenAd.LoadCallback, and onAdLoaded takes an Object that it casts to AppOpenAd before storing it. Those packages and that callback shape are not the SDK's, so the class probably can't link against com.google.android.gms.ads. The collaborators in other files are moving the same way. AppOpenLoadCallback and SplashAdListener now extend AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded and onAdFailedToLoad methods, and MyApplication uses MobileAds.initialize. So I'm switching the imports to the com.google.android.gms.ads packages and retyping the field and the anonymous callback as AppOpenAdLoadCallback.

The typed onAdLoaded(AppOpenAd) removes the cast entirely, which I prefer to keeping Object and casting. The rest of AppOpenAds, including the failure path and the show logic, still needs a check to confirm nothing else refers to the old callback type. Any other use of the old bare packages elsewhere also needs a look. The tests in AdsTest should pin two things: after a foreground transition, loadCallback is an AppOpenLoadCallback, and a loaded AppOpenAd ends up in appOpenAd.